Nothing in the tests checks what happens when the app is first started on a phone set to Hong Kong Chinese. That start should keep Chinese as the chosen language, store it in preferences and show the Chinese hotspot button, so Chinese users never get English by default.

HomeScreenTest already covers a plain first start. It waits for the SSID update and checks the stored timeout and the "CSL Auto Connect" SSID. None of that exercises the device locale, so the path that maps a Chinese system language to the app's own locale setting is untested. If that mapping broke, Chinese users would quietly get the English screen. I want one more test that runs under Robolectric with @Config(qualifiers = "zh-rHK") and starts the home screen through the existing startHome helper.

The test should pin down two things. First, prefs() stores an int "locale" equal to 1, which is probably the app's code for Chinese; reading with a default of -1 means a missing value fails the test. Second, the onlinesbutton view uses R.drawable.hotspotbtn_chi. That checks what the user actually sees, not only the stored setting. The only new import needed is Config.